The health-package payment confirmation screen is out of step with the shared code it relies on. It still calls names for loading the patient's care-team plan, ending the loading state, closing the page and reading the agreement checkbox and expanded flags that probably no longer match what the API client, base fragment and layout binding provide. The screen should build and behave as before: load the plan, toggle agreement, block payment when the notice is expanded but unagreed, and close correctly when opened from a visit.

Right now this fragment fetches the plan through `loadUbRecord`, ends loading with `finishLoading`, leaves the visit flow through `finishFlow`, and reads the binding with `isChecked()` and `isExpanded()`. The sibling care-team fragments are moving to `getPatientCareTeamPlan`, `onSuccess`/`onFinish` callbacks, `hideLoading` and `onContentReset`, so this screen probably needs to follow the same shared names. I want to keep every behaviour where it is. `bindPlan` stays in `onFinish` so a failed request still binds whatever plan the session held. The back-to-main path still returns true only when `fromVisit` is set. The payment gate still shows the `please_agree_service_agreement` toast and returns true when the notice is expanded and not agreed.

The binding accessors I'm switching to, `getChecked()` and `getExpanded()`, probably return a boxed Boolean. An unset variable could then be null, and unboxing it would throw. So I compare with `Boolean.TRUE.equals(...)`, which treats null as false. That means a first tap on agree from an unset state sets it to true, and a null expanded flag never blocks payment. The second plan request, `loadCustomerTeamPlan`, keeps its call and only changes how it ends loading. A test should check three things: a null checkbox toggles to true, the expanded-and-unchecked case toasts and returns true, and loading ends after both a failed and a successful plan load.